The start test that runs as part of the normal suite also does the README's start command: it renders the intro and main screens to PNG files under target and prints the texts on them. Because of that, the whole class runs with Robolectric's native graphics, and every suite run draws bitmaps and writes image files. The suite test should only check how the app starts. Taking the screenshots should still be possible on demand, as its own command that walks the first-run intro the way a user would, without being part of the regular suite.

StartTest carries a class-level @GraphicsMode(NATIVE) and a static shot() helper. The helper takes the activity's decor view, draws it into an ARGB_8888 bitmap, compresses it to a PNG and prints the activity name, the file and the texts gathered by texts(). firstRunShowsIntroThenLaterRunsOpenTheAlbum calls shot() twice: once for the intro, writing target/start-intro.png, and once for MainActivity, writing target/start.png. These calls sit between the real assertions. So a test that exists to pin down behaviour also depends on native rendering and writes files as a side effect, and the class Javadoc says outright that the README command runs this class.

I want the two jobs split. The graphics mode is set on this class here, so keeping the annotation keeps native rendering for every suite run of the class. Instead I'll put the screenshot walk in a new StartScreen class that keeps NATIVE mode and its own copy of shot(). StartTest.launch() and texts() are static, so StartScreen can reuse them and I don't copy the launch or text-gathering logic. StartScreen shouldn't assume a first run, so it goes through the intro only when the next started activity is FeaturesActivity. It clicks btn_feature on the same four pages, relaunches, and then shoots the main screen. StartTest loses the annotation, shot(), the Bitmap/Canvas/FileOutputStream/GraphicsMode imports and the README sentence in its Javadoc. It keeps every assertion: the application is an AppBase, the next activity is FeaturesActivity, the four intro pages, a non-empty main_title_label, and the phone_album_fragment.

The suite should still pin down the start flow without touching the filesystem. StartScreen has to stay out of the normal test run. How that exclusion works, probably through the build's test includes, still needs a look. The README command then selects it with -Dtest=StartScreen. Nearby tests also hard-code the "360Rize-360 Penguin" title and "Penguin" names. I'll make them read the title at launch and use neutral names so they don't depend on branding.